The encoding progress screen's binding reads fields from the encoding view model that it does not have: the preview bitmap, a flag for whether a preview snapshot has loaded, and the preview height. Give the binding those names so the thumbnail shows once a snapshot exists and the screen builds and works.

EncodingVm keeps the preview snapshot in previewImage, sizes it through thumbnailHeight, and loads it from "tmp_preview.png" in the cache when the file exists. The progress binding's executeBindings reads viewModel.showThumbnail, and probably bitmap and previewHeight too, judging by its localFieldId cases. None of these exist on the vm, so nothing connects them. I can either rename the vm's fields or expose aliases. Other code probably uses previewImage and thumbnailHeight, so I alias them: bitmap points to the same flow object as previewImage, and previewHeight copies thumbnailHeight. These have to be @JvmField, because the Java binding reads them as fields.

showThumbnail is new state, so the loader must set it. It should follow whether previewImage holds a bitmap after the load try. If decodeFile returns null, it is set to false. If the file is missing, it reflects whatever bitmap is already there. If the load throws, it is not updated. A test should load a snapshot and check that showThumbnail turns true and that bitmap emits the same value as previewImage.